Pressing the shuffle button while another folder is on screen replaces the playing queue with that folder's files. The queue should stay the songs that are actually playing, so browsing elsewhere and toggling shuffle does not hijack playback.

Right now the header_button_shuffle handler flips TeldeFen.isShuffle. Then, whenever FPService.displayedFiles is non-empty, it rebuilds FPService.afPlaylist from displayedFiles, either shuffled with shuffleKeepingFirst or copied in listing order. displayedFiles is whatever listing is shown. So if a song from one album is playing and I open a different directory, the next shuffle press swaps the queue to the other folder's contents, which is wrong. I'll rebuild the queue only when the shown listing owns the active item. That means activeItemPath is empty, or displayedFiles contains it. Otherwise I keep afPlaylist and just toggle the flag. The simpler option of never rebuilding would break shuffling the listing I'm actually playing from. I'll update the comment to match.

The test plays t0.wav from the album and opens an "other" folder. It waits for o1.wav to appear in the shown titles, then clicks shuffle. It asserts isShuffle is true and that afPlaylist's keys are still exactly the album's three paths. In onNewIntent I'm also adding setIntent(intent) so later getIntent calls see the latest intent. That probably matters for how directories get opened, though I still need to check that.